The country-code list row no longer compiles. The generated view binding now exposes the header, country name and dial-code views under different accessor names than the ones this item view uses. The row needs to bind against the current layout IDs again so the picker builds and still shows its letter headers and country names.

Right now bindCode shows the header when the index is 0 or when isSameCodeAsPrevious returns false. In that case it sets the header to PinyinInitial.getFirstLetter of the entry. Otherwise it hides the header. It then writes the country string and clears the code text. All of this goes through binding.headerText, binding.countryText and binding.countryCodeText. The item layout's IDs appear to be tv_header, tv_country and tv_country_code now, so the binding generates tvHeader, tvCountry and tvCountryCode instead. The old accessors no longer resolve.

I could rename the layout IDs back. But other item views, such as CountryCodeItemView2, are being moved to the tv-prefixed names, so I'll follow that and only swap the accessors. The visibility and text logic stays as it is. A useful check is that index 0 and any change of first letter show the header, repeats hide it, and the code text stays empty.